When a user copies part of an audio clip in the trim editor and then presses back, the app needs to warn them about unsaved changes. If they choose Continue, the editor should close and the copied part should be cleared. That way no stale clipboard content stays around after they leave.

The trim job test already covers copying a region and pasting it into the clip, and it checks the samples with maxDiff against the source. It stops there, though. Nothing covers what back does once the clipboard still holds content. I want that path pinned, because leaving with a copied part is exactly where a user could lose work. It is also where the singleton ClipboardManager could keep a buffer alive after the activity is gone.

I will extend the existing test rather than write a new one. The state I need (a pasted clip with content still on the clipboard) is already built at the end of it. After onBackPressed, I take the latest dialog through ShadowDialog and look in its decor view for the quit_tip text. Then I click the button labelled quit_scan. The test should assert that the activity is finishing and that ClipboardManager.getInstance().hasContent() is false. Matching on visible string resources instead of view ids keeps the test tied to what the user sees. The clipboard check needs the Continue path to clear the clipboard, and I still need to confirm the activity does that.